In the accident screen, building the address text from the geocoder result can crash. This happens when the geocoder returns no list at all, and when the first address has no country name. In those cases the screen should still come up with a sensible address, or with an empty one, instead of failing.

Today the code assumes `address` is never null, yet the fallback path assigns it from `ComFunc.JSONGeoAddress`, which can probably return null. In that case `address.isEmpty()` throws. It also passes `getCountryName()` straight into `String.replace`. When the first `Address` has no country set, that call gets a null target and throws a NullPointerException. The consignment accident screen uses the same logic, already null-checks the list, and still strips the country unguarded.

I'm adding a null check to the list condition, so a null list falls into the existing else branch, which sets `m_sAddress` to an empty string. The country removal only runs when the country name is non-null. The trim still runs either way. I'll make the matching country-name guard in the consignment screen so both screens behave the same. Tests should cover three cases. A null list should give an empty `m_sAddress`. An address without a country should keep its trimmed full line. An address with a country should still have the country stripped.